The chat options menu is closed in different ways depending on the path: some callbacks call plain dismiss, others an unclearly named method. Every path (viewing the profile, matching, reporting, blocking, request errors) should close the menu through one consistent, readable call.

In this listener, choosing the profile entry starts the user details activity with the profileId and then calls chatOptionsDialog.dismiss(). The match entry calls fragment.matchUser and then also calls dismiss(). Elsewhere, the error listener and the report response listener close the same dialog through a method called a(), whose purpose is unclear from its name. So one dialog has two closing routes that may not behave the same. I'm giving the dialog class a single clearly named dismissDialog method and routing every caller through it. Keeping plain dismiss() everywhere would leave the a() calls as they are, and a() cannot stay because nobody can tell what it does.

Other callers need the same switch: the error listener, the report listener and the blacklist listener. I also have to check that no other caller still uses a() or dismiss(). A test should confirm that the menu closes after the profile and match actions and after a failed request.